The seek and time-shift URL code in `SeekTimeUtil` is hard to read and review. Many of its helper calls go through classes and methods whose names are strings of unclear characters, for example the call that fetches a list element, the one that appends a long to a builder, and the one that reads a group's start offset. Anyone tracing how a playback URL is built has to open each helper to learn what it does. These helpers should have descriptive names that say what they do, at every place that uses them. The URLs and timestamps that are produced must not change.

`SeekTimeUtil` builds playback and time-shift URLs. `buildPlayUrl` reads the current source position and channel position, looks up the live group list, and returns `initialUrl` early when `groupIndex >= totalGroups`. It then takes the `LargeLiveGroup` and `LiveChannelGroup` out of lists by index and reads a domain offset and a start time from the channel group. It checks whether the parsed URI has a query string so it knows which separator to add, and it appends epoch seconds to a `StringBuilder`. The time parser turns a `Date` into milliseconds and divides by 1000. Many of these steps go through a static helper with an unclear name, so the method body is close to unreadable even with the comments beside it.

The logic is fine. The problem is naming. I can tell what each helper does from how it is used. One takes a list and an index and is cast to the element type. One takes a `StringBuilder` and a long. One takes a `Date` and returns millis. One takes a parsed URI and feeds an emptiness check, so it returns the query. So I will give the classes and methods names that match those roles: `ChannelItemAdapterListGet.listGet`, `SeekUrlLongAppend.appendLong`, `ForUseGuardDateTime.getTime`, `ChannelGroupStartOffset.startOffset`, `ChannelDialogScrollNetwork.channelPosition`, and `SeekUrlQueryShiftPattern` with `query` and `shiftPattern`. The last class holds two unrelated methods, one for a URI and one for a channel group. I will keep them together rather than split them, so that this stays a pure rename.

One option is to replace the calls with plain Java inside `SeekTimeUtil`, such as `list.get(i)`, `date.getTime()` and `sb.append(long)`. Another is to add private wrappers here. I prefer renaming the helpers where they are defined. Other classes call them too. `LiveEpgAdapter` uses the same list-get helper, and other adapters import it. A rename fixes every call site at once and keeps behaviour identical. Inlining also assumes each helper does only what its use suggests. I have not confirmed that, so it would still need a look before I could trust it.

The rename must reach every importer, or the build breaks. In this file that means the imports and call sites for the helpers above. It also means the transition helper, now `UrlLoadingDialogNetInfo`, and the jna helper, now `JsonDialogEpgSelection`. Their imports change here, so any uses further down the file must use the new names too. Outside this file, the EPG adapter and the other adapters that import the list-get helper and the appcompat position helper need the same update. I will search the project for each old name so that none are left behind.

Nothing should change at runtime, and a few details are easy to disturb by accident. The seconds value must still come from integer division, so 1500999 ms still becomes 1500 s. The timestamp branch must still append raw epoch seconds and not formatted strings. In the non-playback branch the end time must stay the start plus 10800 and ignore `adjustedEndSeconds`. The early return when the group index is out of range must stay as it is. The group-name lookup near the end of the file, which now calls `shiftPattern`, must receive the same channel group as before.

Tests should pin the strings that come out. For a fixed channel group and a fixed start and end, they should check the exact URL for the timestamp branch, the playback branch and the non-playback branch. That includes the choice of separator when the input URL already has a query string and when it does not. One more test should check the seconds returned by the time parser for a known date string. If these outputs match before and after the rename, the change is safe to land.